On the consult history screen, after the activity is recreated (for example after a rotation or when the process comes back from the background), the free and expert tabs can show stale duplicate fragments overlapping the current one. Switching tabs after recreation should show only the one fresh tab.

Right now hideFragments only hides freeFragment and expertFragment, and only when they are non-null. When the activity is recreated, the support FragmentManager restores the fragments that were attached to containerFL. The freeFragment and expertFragment fields probably start out null again, so new instances get created and added. The restored ones are never hidden or removed, so they stay visible beneath or above the new ones. That is the overlap.

I could look the restored fragments up by tag and reassign them to the fields. But the add path probably uses no tags, so that needs changes elsewhere. The simpler fix is to walk getSupportFragmentManager().getFragments() inside the same transaction and remove any fragment whose id is R.id.containerFL and that is neither current field. This drops the stale ones and leaves the live ones to be hidden as before. Fragments in other containers are untouched. getFragments() may return null or contain null entries on older support library versions, so that is worth checking. A test should recreate the activity, switch tabs, and assert that exactly one fragment sits in containerFL and is visible.